The boot module's JWT auto-configuration registers a JwtBuilder from the shared commons crypto package, and token verification in the security handler looks that type up by class. Applications that override token handling have to deal with a type owned by the commons library. The default token provider should be a type in the boot module's security overrides package, and applications should override it by defining their own JWTTokenProvider bean.

Right now SecurityJwtConfiguration builds a JwtBuilder from the JwtProperties inside WJeeProperties: token validity, refresh-token validity and a secret key. When the key is blank it falls back to randomSecretKey(). @ConditionalOnMissingBean(JwtBuilder.class) guards the bean. SecurityApiHandlerAdapter.handleVerifyToken fetches it through SpringUtils.getBean(JwtBuilder.class). I'm moving to JWTTokenProvider in cn.melnorio.boot.security.overrides with the same three-argument constructor. The change is a swap of the import, the return type, the constructor and the condition class, and the key fallback stays as it is. I could just alias the old type, but the condition has to name the new class. Otherwise an application's own JWTTokenProvider would sit next to the default one instead of replacing it.

The adapter also needs the new import, and it now takes SpringUtils from cn.melnorio.boot.context, which WebConfiguration registers. I'm leaving the method name getJwtBuilder as it is. Tests should pin down three things: that exactly one JWTTokenProvider is created by default, that a user-defined one makes the default back off, and that handleVerifyToken resolves the bean through the new type.